The JiBX access classes for the UpdateSCWorkScope request and response objects cast the munge adapter's return value to the type it already declares. The result is noisy and adds compiler and IDE redundant-cast warnings. Clean this up without changing unmarshalling behaviour.

In the request-object accessor, after parsePastStartTag, obj is assigned the result of JiBX_jibx_UpdateSCWorkScopeManager_unmarshal_1_0 from the munge adapter, wrapped in a cast to UpdateSCWorkScopeRequestObj. The argument is already cast to UpdateSCWorkScopeRequestObj. The sibling response accessor does the same around unmarshal_1_5 and newinstance_1_1, there with a long fully qualified name. This only compiles cleanly without the cast if the adapter methods already return the concrete object type, which is probably the case. I still need to check each signature before dropping the cast. If any of them returns Object, removing its cast breaks the build.

I keep the casts on the arguments and on ctx, because those narrow what the adapter expects. I also keep the parse calls and the return exactly as they are. The same edit has to be made in the response accessor and any other generated accessors that share this pattern. Behaviour does not change, so a test only needs to pin down that round-trip unmarshalling of updateSCWorkScopeElement still fills in and returns the object.